When the app asks the SDK to show an interstitial while that interstitial is still loading, the request is dropped silently. The startup interstitial on the main screen therefore never appears. A show request made during loading should be honoured once the ad fills.

Right now `b(Activity)` looks up the activity's `Run` and calls `show()` only if the response status is set and the ad reports `isLoaded()`. Any other case does nothing. At startup, the app probably asks for the interstitial right after kicking off the load. At that moment the run is still walking its waterfall and `done` is false, so the call falls through and is lost. I want the request remembered, not retried by the caller. I'll add a `show` field on `Run`. When `b` finds a run that isn't done, it sets that field. In the fill branch, after `end(true)`, the run shows the adapter as a `MediationInterstitial` if the field is set.

Showing after `end(true)` keeps the run's completion bookkeeping first. Banner runs never get `b` called on them, so the cast stays on interstitial runs only, though that's worth a second look. If the waterfall runs out without a fill, nothing is shown, and that's correct. The test should start the main activity with the bribetra interstitial enabled. It should then check for two successful interstitial fill events: the first fill is shown and closed, which makes the SDK load the next interstitial.